In LiveRecordHelper, the room catch-record response handler calls the view callback from two separate places, once for the parsed path and once in the JSON error path. The code should have a single notification point that reports success and failure alike. Then the two copies cannot drift apart, and the same pattern can be applied across the other helpers.

Right now the handler parses the response into `result` inside a try block and calls `mRecordView.getRoomCatchRecordInfoResult(result, ...getLiveRecordListData())` at the end of that block. The JSONException catch sets the result code to -1 and repeats the same null-checked call. Both paths end with an identical view notification, and the only difference is the state of `result`. That duplication is the thing to remove.

I'll move the single null-checked call after the try/catch, still inside the enclosing block, and keep the comment saying it fires on both success and failure. Wrapping the call in a finally block would also run it on unchecked exceptions, which changes behaviour, so I'm not doing that. If anything other than a JSONException is thrown, the callback is still skipped, as it is today.

A test should check that a malformed payload produces exactly one callback with result code -1. A well-formed payload should also produce exactly one callback, carrying the parsed code and error description.

The sibling helpers (LiveCatch666Helper, DollsCoinHelper, RoomListHelper, HallRankHelper, the CatchDolls helpers and NoticeHelper) get the same restructuring.